The geometry types used across the codebase, such as Bounds and DoublePoint, are imported from a package with an unclear, unreadable name. Everything should refer to them through the project's readable common-library geometry package instead, so the code is easier to understand and maintain.

TypeDescriptorFactory, the converter from PdfRecord to LayerFactory, imports DoublePoint and Bounds from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. Its other imports already point at readable app packages. The class body should not need to change, because the simple names stay the same. I only swap the two imports to lib.common.geometry.DoublePoint and lib.common.geometry.Bounds. Java has no import aliasing, so the package name itself has to change. I can't wrap or alias the old one, and leaving some files on it would split the types into two incompatible copies.

This is a codebase-wide rename, so every other user of the old package has to move in the same step. That includes sibling subpackages like data (which has its own distinct Bounds) and internal registry and imaging. It also includes fully qualified references inside method bodies, not just imports. I must map geometry.Bounds and data.Bounds to their matching new packages, not merge them. The check is simple: the project compiles, no reference to the old package remains anywhere, and conversion behaviour is unchanged.